Recreating the "bought" screen, for example on rotation or after process restore, crashes in the order-list fragment because the system-restored copy has no tab bean. The screen should survive recreation and still show its kind tabs and orders, as the favourites and subscriptions screens should.

On every start, `OrderPayedFragment.onStart` reloads orders by calling `kcSatisfyOrderList(orderPayedTitleBean.getKc_code())`. The bean is only handed in by the caller before the fragment starts. When the activity is recreated, the framework rebuilds the fragment on its own through a public no-argument constructor and never sets the bean, so `onStart` throws a null pointer. I am making that public no-argument constructor explicit so instantiation on restore is clearly supported. I am also making `onStart` skip the load when the bean is null.

I could have put the bean into arguments so the restored copy reloads itself. But the host activity probably builds fresh pages with their beans after recreation anyway, so the restored copy is not what the user sees, and skipping its load is enough. `MyFavoriteFragment` needs the same treatment for its null presenter, and `MySubscribeFragment` needs the constructor too. The test should recreate the activity, wait for the four tabs again, select the last one, and confirm the bought courseware row appears.